The activity-result runnable in WorkManageActivityLambda15 (case 1) works through the ActivityResultRegistry's internal maps by hand. It looks up rcToKey, keyToCallback, pendingResults, parsedPendingResults and launchedKeys itself. It also casts the callback without a check. This copy of registry logic is fragile and can drift from the registry's own rules. Result delivery should go through the registry's normal dispatch path, and behaviour should not change.

Today, case 1 treats owner as an ActivityResultRegistry and unwraps the Serializable result from a WeakReference's delegate. It then repeats the registry's delivery rules itself. If the request code has no key in rcToKey, the result is dropped. If the key has no registered callback, the code removes any pendingResults entry and stores the result in parsedPendingResults, replacing an earlier stored one. Otherwise it calls onActivityResult only when launchedKeys.remove(key) succeeds, so a second delivery for the same launch does nothing. All of this depends on the registry's field names and internal layout, and it needs an unchecked cast of the callback to ActivityResultCallback<Any?>. I could keep the hand-written logic and just tidy it. But the registry already has a public dispatchResult(requestCode, result) that applies these same rules, so keeping a second copy makes no sense.

I'll replace the whole body with registry.dispatchResult(index, result). The ActivityResultCallback import and the suppression go away. I'll keep a short comment that records the three edge cases, so the expected behaviour stays visible. The owner cast and the WeakReference unwrapping stay as they are. A test should pin down four things: an unknown request code has no effect, a result with no callback is stored and replaces an earlier one, a launched key is delivered exactly once, and an unlaunched key is not delivered.